Users cannot put widgets on the home screen. Neither other apps' widgets nor the launcher's own (such as a clock) can be placed, and nothing about a widget survives a restart. We want widgets placed on the workspace and kept across restarts like icons and folders.

The favorites table built in onCreate ends at spanX and spanY, both defaulting to 1. Nothing in a row says which widget it is: there is no bound widget id and no provider. A widget row could record its position and span, but the loader could never rebuild the widget. I am extending the CREATE statement with an integer widget id column that defaults to -1 and a text column for the provider's flattened component name. The -1 default matches the default that LauncherAppWidgetInfo is getting, so icon and folder rows read as "no widget".

This only touches fresh databases, because onCreate builds the table only when the database is first created. An existing install keeps its old schema, and I still need to check whether onUpgrade or a version bump must add these columns. Otherwise the loader's getColumnIndexOrThrow on the new columns will throw. A test should create a fresh database and then save and reload both an app widget and a custom widget row. It should confirm that the id and provider come back, and that an app widget whose id is no longer bound is dropped.